The ListWindow wrappers around the movable item list have misleading names. isScrollable reports whether an item is being moved. moveUp starts a move and moveDown ends one. scrollTo takes a rotation direction and passes it on, not a position. setItem inserts an item instead of replacing one. Subclasses such as the sidebar reorder window and the option select window read confusingly and are easy to misuse. I want the ListWindow API, and the field behind it, to say what each call really does. Behaviour should not change.

Right now ListWindow keeps a MovableItemList in a field called cursor. It exposes thin wrappers that delegate to it. isScrollable returns cursor.isMoving(). moveUp calls startMove and moveDown calls stopMove. scrollTo(position) calls rotateItems, and its own doc comment says the value goes "straight to rotateItems", so it is a direction, not a target position. setItem calls insertItem on the item model, so nothing is replaced. None of these names match the operation, and that is why the reorder logic in ReorderSidebarWindow reads as if it scrolled rather than moved an item.

The simplest fix that keeps behaviour the same is to name each wrapper after the MovableItemList method it forwards to: isMoving, startMove, stopMove, rotateItems(direction) and insertItem. I will also rename the field to itemModel, since getItemModel already returns it. I am not adding compatibility aliases. The callers I know of are the two subclasses, and keeping the old names would leave the confusion in place. I will still search the project for any other users of the old names. Each method body stays a plain one-line delegation, so there are no new edge cases. The TEMP placeholder insertion at index 0 and the rotateItems(6) and rotateItems(1) calls behave exactly as before.

In ReorderSidebarWindow and OptionSelectWindow, every call site needs updating, and so does OptionSelectWindow's class comment that mentions isScrollable. Some comments there still say "scrollable state", and I may tidy those as well. A test should show that each renamed wrapper forwards to the matching MovableItemList method. It should also confirm that a start-move then stop-move cycle in either window still switches the commands the same way as before.